Two problems in PaintView's image loading. Images wider than the target size come out squashed into a square and lose their proportions. And if the view is torn down before a background load finishes, that load still configures the dead view and leaks its native resources. Wide images should keep their shape, and late loads should be cleaned up.

Today the decode helper scales any image wider than dstSize with Bitmap.createScaledBitmap(it, dstSize, dstSize, filter). Its own comment says it produces a dstSize square, so a non-square source gets distorted. I keep the width at dstSize and derive the height as height × dstSize / width. I do that in Long before converting back to Int so the multiplication cannot overflow. I clamp the result to at least 1, because a very wide, short image could otherwise round down to zero height and make createScaledBitmap throw. Images no wider than dstSize still come back untouched, and the comment needs updating to match.

Second, the posted block calls configure unconditionally, even after the view is disposed. I check the disposed flag first. If it is set, I release colorFiller, recycle indexBitmap and color, and return without configuring. outlineDrawable probably needs a look too. Tests should pin the scaled height for a 2:1 image and the minimum height of 1 for an extreme ratio.